Across the test suite, the admin account is referred to by the bare number 2. It shows up in owner keys, creators, author keys, save calls, user lookups and workplace summaries. A reader has to know that 2 means "admin", and the same literal also appears in unrelated places such as depths and group ids, so searching for it is useless. The tests should name the admin user explicitly, so that the intent is obvious. If the seeded admin key ever moves, that should be a one-line fix rather than a hunt through every test.

In this discussion test, the helper that writes a reply sets both the owner key and the author object key to 2. The helper that creates a board sets the owner and creator to 2 and passes 2 to DocumentDbAdapter.saveDocument. Two assertions then check that the reply's owner key equals 2 and that its author name is "admin". So 2 already means the admin user, but nothing in the code says so. Several other tests repeat the same literal in the same role: the taxonomy, categorization, scheduled content, discussion module and workplace tests.

I want a single named value for the admin user's key, and ObjectRec is the natural owner because it already holds type constants such as TYPE_DISCUSSION. Defining a local constant in each test would leave the duplication in place. Looking the admin up by name at runtime would add a database round trip just to replace a fixed seed value.

I have to be careful to replace only the 2s that mean the admin user. In this file, assertEquals(2, reply.getDepth()) is a depth and stays as it is. In the workplace test, DefaultWorkplaceElement(1, 2) is a group/element pairing that I still need to look at before touching it. Tests that don't already import ObjectRec need the import. This is a pure rename of meaning, so the existing assertions are enough to pin it down. The owner-key check, together with the "admin" author-name check, confirms that the constant resolves to the seeded admin.